In the video material screen, the recursive helper that looks up a category label by its id names its search parameter `keys1`. That name says nothing about what the value is, which makes the helper and its comment harder to read and maintain. The parameter should have a name that says it is a category id. Behaviour must stay exactly as it is.

Today getCatlogLabelById walks a list of TreeEntity depth-first. At each node it compares the key to getValue() and returns that node's label on a match. Otherwise it recurses into getChildren() and stops only when the child search returns a non-empty label. It returns "" when the list is null or nothing matches. The key is called keys1, and the Javadoc uses that name too. The name hints at something to do with split keys, not a single category id, so a reader has to trace the callers to see what it holds. I'm renaming it to catlogId, which follows the method's existing "Catlog" spelling instead of fixing the spelling in only one place.

This is a rename only. The equality check, the recursive call, the null guard and the early break keep their current form, so the lookup behaves as before. The key still must not be null. I'll update every use inside the method and the doc comment so no mention of keys1 remains. Callers pass the argument by position, so they need no change. A simple test can pin the behaviour that must not move: a root "A" (value "1") with child "B" (value "2") gives "B" for key "2", and an unknown key or a null list gives "".